The presenter callback classes (OnPlatformChanged and its siblings) extend the lambda base `t0.q.b.k` as a raw type and return `kotlin.Unit.INSTANCE`. They should parameterize the base with `kotlin.Unit` and return the project's shared unit value instead, so that the callbacks type-check consistently across the codebase.

Right now OnPlatformChanged extends `t0.q.b.k` with no type argument while implementing `Function1<VideoAction, kotlin.Unit>`. Its `invoke` runs the presenter's analytics and navigator calls and then returns `kotlin.Unit.INSTANCE`. The sibling callbacks follow the same pattern, among them OnLoadingChanged, OnFilterSelected, SearchSubmitHandler and ArtistsUpdater. So `k`'s type parameter is left raw everywhere, and the unit value comes from `kotlin.Unit` directly rather than from `t0.l.a`, which the rest of the project appears to use.

My plan is to declare the base as `t0.q.b.k<kotlin.Unit>` and return `t0.l.a`, and I'll make that same change in every sibling so they stay uniform. I am relying on `t0.l.a` being typed as, or assignable to, `kotlin.Unit`, which I still need to check. In OnPlatformChanged the branching logic stays untouched. A compile check across the package is the real test, and a small test should confirm that `invoke` still returns the shared unit value after calling the navigator.